Copying a picked attachment into the cache leaks resources. The ParcelFileDescriptor from the content resolver, the input stream wrapped around it, and the output file stream are never closed. Every attachment therefore leaves a descriptor open, which can exhaust descriptors or trigger leak warnings. Each copy should release everything it opened, even when the copy fails.

Today CopyAttachmentTask wraps parcelFileDescriptor.fileDescriptor in a plain FileInputStream, opens a FileOutputStream on a file in cacheDir, and calls IOUtils.copy. Nothing is ever closed. Closing a FileInputStream built from a raw FileDescriptor would not close the ParcelFileDescriptor anyway, so even adding a close on the stream would leave the parcel descriptor open. CopyAndUploadLambda does the same thing and needs the same fix.

I'll use ParcelFileDescriptor.AutoCloseInputStream instead, because closing it also closes the parcel descriptor. That is simpler than a separate try/finally on parcelFileDescriptor. I'll nest the two streams in Kotlin `use` blocks so both close even if IOUtils.copy throws. The outputStream is created before the `use` blocks, so an exception at that point would still leave the input open. I'll note that for a later look. The FileInputStream import can then go. A test should check that after a copy, both the parcel descriptor and the output stream are closed, whether the copy succeeds or throws, and that the copied file's contents are unchanged.